The browse list screen is out of step with the rest of the app. It still uses the old list adapter and footer classes with unclear method names, the old error-state model and the old impression tracker calls. It also builds its shared view model without a factory and marks the cache fresh through a flag that is being replaced. Other parts of the screen, such as the loading observer and the pull-to-refresh callback, need to reach the list, its adapter and page loading from outside the fragment. The screen should keep its paging, retry, refresh and impression behaviour unchanged.

Right now BrowseListFragment keeps a main adapter and a footer adapter, both with unclear generic types. It attaches the footer by calling `adapter.a(1, footerAdapter)` and sets the result on the RecyclerView. Refreshing calls `g()` on the footer, `p()` on the adapter and `f(1)` on the scroll listener. If there is no scroll listener and the config flag is on, it calls `refresh()` on the analytics helper. The error observer rebuilds `ErrorState.Retry` with a `RefreshListAction`, so retrying always reloads this list. On resume it calls `setUser()` on the impression tracker and clears `isCacheStale` after a stale reload. Impression tracking reads rows with `adapter.e(position)`.

All of these call sites now have to move to the current types. The list uses `ItemListAdapter<ListEntry>`. Errors become `ScreenEvent`, with `Confirm` as the retryable case. Impressions go through `ItemImpressionManager`, using `clearImpressions` and `checkViewForImpression`. The error view takes `showError`. The view model is built through `BrowseViewModel.Factory(requireContext())`, the same way the map fragment builds it. I'm keeping the local aliases `ErrorState` and `ImpressionTracker` so the method bodies barely change. For the stale-cache reset, the view model now tracks `lastUpdateMillis`. I set it to the current time and assume `isCacheStale()` reads that timestamp. I still need to check that assumption. The analytics fallback becomes `flush()`, the same call the inactive orders fragment uses.

The old adapter let me nest the footer inside the main adapter. The new one probably doesn't, so I'll put the two adapters side by side in a `ConcatAdapter` on the RecyclerView. I'm not going to add a footer hook to `ItemListAdapter` just for this screen. The scroll listener still gets the footer adapter directly. Impression tracking iterates layout positions over the whole concatenated list. So I'll use `adapterItems.getOrNull(position)`, which gives null for any footer position, and those rows are then skipped by the `ItemAdapter` check. `setHasStableIds(true)` stays on the main adapter. How that interacts with the default `ConcatAdapter` config needs a look, because the concatenated list may not keep stable ids.

The loading observer and the pull-to-refresh callback need access from outside the fragment. So `adapter` and `scrollListener` become public `@JvmField`s. I'm adding a `listView` field that is set when the list is wired up and cleared in `onDestroyView` next to `viewCache`, so a dead view isn't kept alive. `pageLoader` wraps `scrollListener.resetPageCount` and stays null until the listener exists, which means callers have to handle the time before setup. `listAdapter`, `loadItems()` and `findCachedViewById()` just forward to what's already there. I'm also naming the first page `INITIAL_POSITION = 1` so refresh callers don't hard-code it. The layout manager class gets a readable name, `SetupFastAdapterLayoutManager`, and keeps the same constructor arguments.

There are ordering constraints. The footer adapter has to exist before `EndlessScrollListener` is built, and that stays true. `listView` has to be set before `refreshList()` runs at the end of view setup. The pull-to-refresh listener is still created from an unclear `e_2(this, 7)` callback. Whatever it calls on the fragment now has to match the new public members, and I should check that across the other changed files.

Tests should cover several things:
- A refresh clears both adapters, scrolls to the top and resets paging to page 1.
- Without a listener, a refresh flushes analytics only when the config flag is on.
- A `Confirm` state is swapped for one carrying a `RefreshListAction`, and other states pass straight to the error view.
- `listView` is null after `onDestroyView`.
- `pageLoader` is null before setup.
- Footer positions never produce impressions.
- A stale cache triggers exactly one reload per resume.